When BuildVariants is given an image path that doesn't exist or can't be loaded, it never finishes its wait for the image. That blocks the other files in the same run too. It should report the load failure, skip that file, and go on to the rest, still exiting normally.

Right now loadImage polls the Observer once a second until isReady(). Ready is only set when imageUpdate sees ALLBITS. For a missing or broken file the toolkit reports ERROR or ABORT instead, and no ALLBITS follows. So the loop never ends, and the later files in the argument list are never reached. I'll have the observer treat ERROR and ABORT as the end of loading too, and record whether ALLBITS was missing. loadImage can then print "Erro carregando" with the path and return null. buildVariants will skip a null result instead of crashing on it. I'm keeping the polling loop rather than redesigning it.

While I'm in here, a few related fixes. I'll reread width and height after loading, because the initial -1 results could overwrite values the observer had already set. I'll close the streams with try-with-resources. I'll also delete a half-written variant on IOException.

The test should pass a missing file before a real one. It should check for a zero exit code and the error message, and that the real image's variants are still produced correctly.